When a feed sends the prior close as text that isn't a number, such as Bloomberg's "#N/A Fld" for MSFT, applying the quote throws and the update breaks. Fields that follow, like the display name, are then lost. Non-numeric prior-close text should leave the prior close unset, and the rest of the quote should still update normally.

The String overload of setPriorClose in QuotePropertyFilter passes the feed's text straight to Double.parseDouble. A value like "#N/A Fld" therefore throws NumberFormatException out of the setter. That probably aborts whatever loop is applying the update's fields, so later ones such as the name never get set. I want the bad text to mean "no prior close" and nothing more. So I catch NumberFormatException around the parse and leave the quote's prior close as it is. I'd rather not validate with a regex first, because parseDouble already defines what counts as a number. I also won't write a sentinel like NaN, which would look like a real value downstream.

A null string would still throw NullPointerException, not NumberFormatException. Whether feeds can pass null here needs a look.

The Bloomberg test should pin the outcome. MSFT's 5242 field arrives as "#N/A Fld", and the quote should end with prior close 0.0 while its display name still reads "MICROSOFT CORP".